Several dialogs in the account UI, including the change-mail dialog, declare their loading-indicator field with the name Fire_LoadingDialog, the same as its class. The field shadows the type, so a line like `Fire_LoadingDialog = new Fire_LoadingDialog(...)` is confusing to read and easy to misuse. The field should get an ordinary camelCase name, with behaviour left exactly as it is.

In this dialog the private field holding the progress indicator is named exactly like its type, Fire_LoadingDialog. The field is used in three places. The request callback's urlRequestStart creates it with the "正在申请验证......" message and shows it. urlRequestEnd and urlRequestException both dismiss it. Because the field and the class share a name, every show and dismiss looks like a static call on the class. Whether the name means the type or the field depends on Java's scoping rules, not on what is clear to a reader. I'll rename the field to loadingDialog. The constructor call stays on the Fire_LoadingDialog class. Every use then reads plainly, and the show/dismiss order stays the same.

The same shadowing field appears in the other dialogs: find-by-mail, set-phone, change-password, login, gift-package and set-mail. I'm renaming it there too so the code stays consistent. The login dialog qualifies its uses with Fire_LoginActivity.this, so those qualified references need updating as well. The gift-package dialog's back button also calls a gift-package loader, and that call needs checking so it matches the method's current name. Nothing behavioural changes. The main check is that the project compiles and that no reference to the old field name remains anywhere.